Across the app, shared preferences stores are opened with a bare 0 as the mode argument. Examples are MOASetting, saveUserIP, saveUserName, passwordFile, zhsjDownFileTime and kaoQingMoa. The value happens to be correct, but anyone reading the call has to know that 0 means private access. Grep and lint checks looking for the named mode also miss these calls. Every one of these calls, in the login settings screen and elsewhere, should state the private mode by name. Which files are opened, and what is stored, read or cleared, must not change.

In the login settings activity, getSharedPreferences is called with a literal 0 in several places. These are the onCreate setup of spMOASetting and spEdiTIShi, the reset flow that clears saveUserIP, MOASetting, saveUserName, passwordFile and zhsjDownFileTime, the reassignment of spMOASetting that writes updateMOA and deviceid back, and the file-cleanup handler that clears zhsjDownFileTime again. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the intent is hidden behind a magic number, and the same pattern repeats through the project.

The fix is to pass MODE_PRIVATE everywhere the literal appears. I'm choosing the named constant over any other mode, such as the deprecated world-readable or world-writable flags, because the goal is to keep the exact current behaviour and make it readable. Changing the mode would change how the files are created, which is out of scope. Inside activities and services, MODE_PRIVATE resolves through the inherited Context. In classes that only receive a Context parameter, like the static Utils.pushRegister and the getHT helpers in the mail attachment activity and EmailFuJianService, I'll write Context.MODE_PRIVATE so it is clear where the constant comes from.

The other call sites to update are LoginActivity, KaoQingMoaActivity, LoginPushSetUpActivity, Utils, NeiBuYouJian_Xie_FuJianActivity, EmailFuJianService and KaoQingMOAQianDaoService. The names of the preference files must stay exactly as they are, because a typo would silently create a new empty store. The ordering in the reset flow also matters and stays as it is. updateMoa and deviceid are read from spMOASetting before MOASetting is cleared, and written back afterwards. The comments say updateMOA is always restored, even when it is -1, and deviceid is restored only if it was present. I won't touch that logic. I still need to search the project for any remaining getSharedPreferences call that passes 0 and wasn't covered.

A test can't really see the difference, since the value is identical. A useful check is that after the reset action MOASetting still holds updateMOA and, when one existed, deviceid, while the other stores are empty. A static check or grep asserting that no getSharedPreferences call passes a numeric literal would keep the pattern from coming back.